The package initialisation code that builds the context metamodel creates its classes and features with bare integers, like 0, 1, 2 and 5. It is hard to tell which id means which class or feature, and nothing ties these numbers to the ids the rest of the model uses. If a feature is added or reordered, the numbers can drift quietly. The wanted outcome is that each class and feature id in this setup is named after what it identifies, with the same values as today, so readers and future edits can check them at a glance.

Today createPackageContents in ContextPackageImpl calls createEClass with 0, 1 and 2 for datasourceContextEClass, tableViewContextEClass and stringToStringMapEClass. It then passes literal feature ids to createEAttribute and createEReference. For the datasource context those ids run 2 to 8. The first two slots probably belong to the inherited ModelEntity features, which fits ContextSwitch falling back to caseModelEntity. The table view context uses 0 to 3 and the string map uses 0 and 1. The values themselves look correct. The problem is that nothing says what each number is, so a reviewer cannot match "5" to tableViewContexts without counting.

I will replace each literal with the matching package constant. Those are the class ids such as DATASOURCE_CONTEXT and the feature ids such as DATASOURCE_CONTEXT__TABLE_VIEW_CONTEXTS. I am not just adding comments next to the numbers, because comments cannot be checked by the compiler and would drift the same way the numbers do. Every constant must hold exactly the value of the literal it replaces. I will also keep the call order exactly as it is. The existing comment says the table view context ids line up with getter positions 0 to 3, so the getters depend on the list order, not only on the ids. The same cleanup belongs in the sibling package implementations for sourcetable, model, ui and view, and in the switch's case labels.

A test should load the package and, for each named feature id, check that getEStructuralFeature on the class returns the feature with the expected name. It should also check that each class's getClassifierID equals its constant. Together these confirm that no value shifted, including the inherited-offset ids on DatasourceContext.